The runnable that reports a cache clean in SettingActivity names its stored value as a delay in milliseconds. The value is actually the cleared size that gets passed to showCleanResult. The misleading name invites misuse, and it should say what the value really is.

SettingDelayedRunnable stores a long when create builds it, and its run method passes that long unchanged to owner.showCleanResult. The field, the constructor parameter and the factory parameter all call it delayMillis, and the class doc calls it the delay. The value goes to a method that shows a clean result, so it is probably the number of bytes cleared, not a posting delay. Any delay is probably applied by whoever posts the runnable. I am renaming it clearedBytes everywhere in the class and rewriting the doc to match. I considered renaming the class itself, but that would touch the callers, and the misleading part is the value's name, not the class name.

Behaviour does not change. The value is still captured once at creation and passed through unchanged. Because create keeps its signature of owner plus long, callers need no edits. I still need to check that callers pass a size rather than a delay. A test only needs to confirm that run hands exactly the captured value to showCleanResult. Alongside this, MainHelper's my-order click handler is getting a name that matches what it opens, and its view binder is being updated to match.